Several test classes each define their own private helpers for sending a request through an app model, reading a view's text, clicking, and opening the next activity, with slightly different behaviour in each. The order tests keep their own copies too. These helpers should live once in the shared test base, so all tests behave the same and new tests don't copy them again.

OrderTestBase defines a static `call` that passes an HttpCallback to a model, waits for a reply, and returns the parsed Data. It fails the test if `nResul` is not "1", and marks a failure reply with a leading "!". It also defines `text(View, int)`. AppTestBase is getting a protected `text(View, int)` and `text(Activity, int)`, plus `start`, `open`, `next`, `click` and `meTab`. A shared `call` returning a JSONObject probably joins them, since TeamShareFeedbackTest now reads `optString("state")` from what `call` returns. Since OrderTestBase extends AppTestBase, I drop its copies so they don't shadow the shared ones.

The risk is in how failures are checked. The order version checked `nResul`. TeamShareFeedbackTest's version only checked Data's `state`, and now asserts "00" itself. WalletJobsTest's `reply` threw on `onFailure`. I need to look at what the shared `call` asserts, so order tests still fail on a non-"1" envelope and don't pass quietly. Running the order test classes, and the other classes that use these helpers, shows whether the shared helpers keep each test's old checks.